The generated serializers don't agree on how they open a structure. Some call beginStructure directly, others call an unclear method named c. I want every serializer, including PlayerMultiServerSourceRoute's, to obtain its composite encoder and decoder the same way, so they all behave consistently and can be maintained together.

Right now PlayerMultiServerSourceRoute's $serializer calls decoder.beginStructure(descriptor) in deserialize and encoder.beginStructure(descriptor) in serialize. It then uses whatever CompositeDecoder or CompositeEncoder comes back as-is. In other classes the same step is spelled differently. MatchRequest and MatchResponse call encoder.c and decoder.c, and what c does is unclear. I want one form everywhere: pass the result of beginStructure through CompositeDecoder.of or CompositeEncoder.of. That gives a single point where the returned structure can be normalised.

I'm choosing to wrap at each call site rather than change Decoder or Encoder themselves. It keeps every serializer's body the same: element reads and writes, the child serializer arrays, and the null checks through getClass all stay. Because of that, the same one-line edit has to land in every serializer, here and across the other model classes. Tests should round-trip a PlayerMultiServerSourceRoute, covering its optional fields such as durationMs and fileSizeBytes as both null and set. They should confirm the decoded value equals the original, and that the output is unchanged from before.